When a file picked by Uri is sent, the copy step is skipped whenever a same-named file of the same size already sits in the private directory. A different file that happens to match in size is wrongly reused and the stale copy gets sent. The check must be stricter.

Right now, in FileSendHelper, needCopy becomes false when copyToFile is an existing regular file and its length() equals fileInfo.getSize(). Size alone is a weak identity test. A user can pick an edited document, or a different file with the same name whose byte count happens to match, and we then send the old private copy instead of copying the new content. The log line already prints both getLastModified() and lastModified(), so the comparison data is already available. I'll require equal last-modified times as well as equal sizes.

Hashing the content would be stronger, but it means reading the whole Uri stream, which costs about as much as just copying it. Edge case: this only helps if the earlier copy kept the source's timestamp. Whether the copy path sets lastModified on copyToFile still needs checking. If it doesn't, the check will never match and we'll copy every time. That is wasteful but still correct. Tests should cover: same size with a different mtime leads to a copy, and identical size and mtime skips the copy.